The private cache helpers in MerchantApi have names that don't match what they do. clearCache and refreshCache both just clear search-record caches. writeSuppliers actually emits cached banners, and writeOrders emits qualified suppliers. writeProducts, writeBrands, writeRecords and writeStatistics read from the cache and don't write. cacheShops and cacheShopImages store brand and qualified suppliers. Anyone reading or changing this class has to trace every call into the cache to find out which data it touches. Please rename these helpers so each name states its cache action and its data. Public methods and behaviour must not change.

Right now each public cache method in MerchantApi is a thin wrapper. It creates an Observable whose emitter callback hands off to a private helper, then subscribes on Schedulers.DEFAULT_SCHEDULER. The helpers call one cache method each and complete. The readers first call onNext with the cached list. The network paths are similar: getBrandSuppliers and getQualifiedSuppliers map the parsed result through a helper that saves the list and returns it. All of that is fine. The trouble is that the private names seem to come from some other domain model. writeSuppliers feeds getCachedBanners, writeOrders feeds getCachedQualifiedSuppliers, and writeStatistics returns search records. A helper called "write" that only reads is misleading, and refreshCache clears rather than refreshes.

I want the names to follow the public method each helper serves, with a verb for the direction of the cache access. Helpers that push cached data into an emitter become emitCached plus the data name: emitCachedBanners, emitCachedQualifiedSuppliers, emitCachedStrengthBrands, emitCachedBrandSuppliers, emitCachedOrderSearchRecords and emitCachedSearchRecords. Helpers that save a caller's list become store plus the data name. The two clearing helpers become deleteOrderSearchRecords and deleteSearchRecords. The mapping helpers on the network path become cacheBrandSuppliers and cacheQualifiedSuppliers, which puts them next to the existing cacheBanners. I considered inlining the helpers into the lambdas, since each is only two lines. I'll keep them as methods anyway, because the Javadoc and comments near them explain the deferred-execution behaviour and the null-list NullPointerException, and a named method gives those notes a place to live.

Some parameter names are also wrong. writeSupplierList takes List<TimedText> but calls it suppliers, and writeProductList calls its strength brands products. I'll rename these to records and brands. The helper for saveSearchRecords keeps its list parameter. The inline comments in saveSearchRecords and saveStrengthBrands name the helper they go through, so those comments need the new names too, or they go stale straight away.

Every helper is private. So the only call sites are the lambdas and map calls inside this class, and each one gets updated alongside its method. The public signatures stay exactly as they are: clearOrderSearchRecords, clearSearchRecords, getCached*, save* and the network getters. Any callers elsewhere should be unaffected. A quick search for the old names across the project is still worth doing, in case something reaches these methods by reflection or a test refers to them by string.

This is purely a rename, and no behaviour changes. Subscription timing stays the same, and so does the scheduler choice. Null lists from the cache still produce an error, because RxJava 3 rejects null items. Failed network requests still leave the cache alone. The one subtle risk is wiring a lambda to the wrong renamed helper. The old names were already misleading, so it would be easy to "fix" one by pointing it at the cache getter its old name suggested. I'll check each pairing against the cache method it calls, not against the old name.

To pin this down, a test with a stub cache would subscribe to each getCached* method and assert that the emitted list is the one from the matching cache getter: banners from getBanners, qualified suppliers from getQualifiedSuppliers, and so on. For each save* and clear* method, it would check that the matching cache method receives the caller's list or gets invoked. Coverage of getBrandSuppliers and getQualifiedSuppliers should confirm that the returned list is the same one passed to the matching cache save.